The resumable file downloader does not build against OkHttp. It calls members with short, unclear names such as `MediaType.a`, `HttpUrl.e(...).n()`, `call.b()`, `response.c()` and `response.f().c()`, which are not part of OkHttp's public API. The download path needs to compile and behave as intended. It should send a GET request with the query parameters and a Range header, fail on an unsuccessful response, and stream the body to disk so interrupted downloads can resume.

Today `syncDownload` builds its request through opaque calls. The static `JSON_MEDIA_TYPE` comes from `MediaType.a(...)`. The URL builder comes from `HttpUrl.e(url).n()`, and each param goes in through `urlBuilder.b(key, value)`. The request is finished with `.b("Range", ...).a().b()`, run with `call.b()`, and checked with `response.c()`, and the stream comes from `response.f().c()`. None of these names exist on OkHttp's public types, so the file cannot compile against the real library.

The fix is to map each call to the OkHttp method it clearly stands for, judging by its position and arguments. That gives `MediaType.parse`, `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `build()`, `addHeader`, `get()`, `execute()`, `isSuccessful()`, `body()` and `byteStream()`. I won't wrap OkHttp in a helper or change the download logic. The aim is to restore the intended calls, not to redesign anything. The helper class that issues JSON GETs uses the same kind of calls and gets the same mapping. Other callers of the library probably need a look too.

The order of the builder calls matters. `.headers(...)` replaces every header, so the Range header must be added after it, or `extrasHeaders` would wipe it out. `HttpUrl.parse` returns null for a malformed URL, and that case still deserves a look. A test should check several things: that the request is a GET, that it carries the query parameters, and that it sends `Range: bytes=<completed>-` alongside any extra headers. It should also check that a non-2xx response raises an IOException starting with "Unexpected code", and that a successful body is appended from the resume offset.